A settings row has a display mode that swaps its text for an avatar. When that mode is turned off, the row shows both the data text and the hint at once, whatever the data is. Also, setting data while in avatar mode makes text reappear beside the avatar. The row should always show exactly what its current state calls for.

Right now `setData` shows the hint when the data is null or empty, and shows `dataText` otherwise, without looking at `avatarMode`. So a call to it while the avatar is up makes text visible next to the avatar. The path that leaves avatar mode is worse. It hides `avatarWidget`, then forces both `dataText` and `hintText` to VISIBLE. The hint then overlaps the real value, or an empty data view sits beside the hint. The root cause is that visibility is decided in two places with different rules.

I'm making `setData` the single owner of text visibility. It will hide both views when `avatarMode` is on, and the exit path will call `setData(mData)` to recompute from stored state. I'm not duplicating the null/empty check in the toggle. This assumes `avatarMode` is already false by the time `setData` is re-invoked, which I should confirm in the setter. Tests should check visibility for data present and absent, with avatar mode on, off, and toggled back.